The branch picker dialog handles row selection and its OK button with inline lambdas, so each picker in the app repeats the same "remember the selected row, send a result back only if it changed, then close" logic. I want this dialog to use shared click handling like the other pickers, with no change in what users or listening screens see. Listeners must still get the result under "key" as "branchNumber", and reselecting the same branch must still just close the dialog.

Right now `BranchDialogFragment` builds an AlertDialog. Its single-choice lambda writes `which` into `selectedIndex`. Its positive-button lambda checks whether `branchNumber[selectedIndex]` is null or empty, or differs from `branchNumberSelected`. If so, it puts that value into a Bundle under "branchNumber" and calls `setFragmentResult("key", ...)`; either way, it then dismisses. Cancel uses a null listener. I plan to move both pieces into reusable listeners. A `DialogClickListener(this, 0)` handles the rows: type 0 records the index and enables OK. A `SelectItemClickListener(this, branchNumber, branchNumberSelected)` handles the positive button. Once those exist, the fragment no longer needs the `setFragmentResult` extension import.

Passing the fragment into the listeners means they must read and write `selectedIndex` from outside the class. I need to check that field's visibility, and probably relax it. The OK listener has to reproduce the exact condition: null or empty, or different from the previous pick. It must keep the key "key" and the bundle name "branchNumber", because other screens listen for those. It also has to dismiss, or set the result on the right fragment manager. The "enables OK" part of type 0 probably relies on the dialog's positive `Button` being disabled somewhere until a row is tapped, and that handling still needs a look. Tests should cover three cases: picking a different branch delivers the result, reselecting the same branch delivers nothing but still closes the dialog, and tapping a row updates the index the OK handler uses.